The first-time screen's onCreate hides the notification bar by passing a bare hex number to setFlags, so a reader can't tell which window flag it is. The value should be expressed through the framework's named flag so the code is readable and easy to maintain.

In FirrstTime.onCreate I request no title bar, then call getWindow().setFlags(0x00000400, 0x00000400) under a comment saying it removes the notifications bar. That literal is the fullscreen window flag. The only clue to its meaning is the comment, and anyone changing it has to look the number up. I want the call to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. The value is the same, so the behaviour does not change.

That needs an import of android.view.WindowManager. I keep setFlags and don't switch to addFlags, so the value and mask semantics stay exactly as they are. The same cleanup is going into the intent-flag and SDK-version literals in Utilities and the preferences mode in WhatsNew, so the codebase stays consistent. There is no new logic to test. A manual check that the first-time screen still opens fullscreen with no title bar is enough.